When the update-version screen cannot read the version response, it immediately starts a phone call to support without the user doing anything. Instead, it should show the "call support" label and icon and place the call only when the user taps the button.

Today, any exception in the version-check block lands in the catch. That includes the case where getLatestVersion() comes back null and is dereferenced. The catch sets textBtn to call_with_support, sets the pay image to skh_call_about, and then calls dialPhone() right away before returning. So a malformed or partial response turns into an unprompted call. The label and icon already invite the user to call, so the fix is to stop dialing in the catch and instead attach a click listener to buttonNextFinal that does the dialing. I'll reuse the listener class setChipIconSize.RemoteActionCompatParcelizer, constructed with this. Its name is unclear, so I still need to confirm it ends up calling dialPhone().

I'll also reword the comment above the null dereference so it says the catch wires the button for a support call rather than dialing at once. The early return stays, so the pendingTrap logic after the try still doesn't run on this path. A test should force the exception path, for example a response with no latest version. It should check that no dial intent fires on entry, that the label and icon switch, and that tapping buttonNextFinal starts the call.